The settings screen opens the text-entry dialog for the phone number, disability number and nickname by passing the bare integers 1, 2 and 3 as the mode. Nothing at the call site says which number means which field. A wrong or mistyped value silently gives a dialog with no input section and an OK button that does nothing. The call sites should say plainly which field they edit, with the behaviour of each row unchanged.

Today the phone, disability and nickname rows in UserInfoSettingNormFragment each build an EditTextDialog with a literal mode of 1, 2 or 3. The only thing mapping those numbers to meanings is a comment inside the phone row's case. EditTextDialog branches on UPDATE_CURRENT in init, okBtn and dismiss, and any other value leaves the dialog empty and inert, so a wrong literal fails quietly instead of loudly. VoiceUpdateUserInfoDialog is driven the same way through setUPDATE_CURRENT with 1 to 4 in MainActivity, MyFragment and UserInfoSettingFragment. I want both dialogs handled consistently in one pass.

I'll give EditTextDialog named int constants UPDATE_PHONE, REGIST_DISABILITY and UPDATE_USERNAME. I'll make its own UPDATE_CURRENT default use UPDATE_PHONE, and switch every call site over, including the two disability-registration paths in MainActivity and MyFragment. I'm keeping plain ints rather than introducing an enum, because the constructor and field are already int-typed and the switch logic inside the dialog stays the same. The constants must keep the exact values 1, 2 and 3, otherwise the internal branches stop matching. The disability constant is named differently in the two dialogs, REGIST_DISABILITY against UPDATE_DISABILITY, which is worth keeping in mind when reading them side by side. A check should confirm that each row still opens its dialog in the same mode as before: the phone row shows the phone input, the disability row registers, and the nickname row edits the name. The voice feedback entry should still use mode 4.